When the YouTube player fails to initialize on the video screen, the error message is shown with a raw Android toast built right there. The app should show it through its shared toast helper instead, so that it behaves and looks like the app's other messages.

ShowVideoFragment is actually a YouTubeBaseActivity. In onInitializationFailure it calls Toast.makeText directly with a LENGTH_LONG duration and the text "Cannot play the video: " followed by the YouTubeInitializationResult. The project already has ToastUtils under FrameWork.Utills, and its showToast(context, message) takes the activity as context, so I'll route the message through that. The text stays the same. The duration becomes whatever ToastUtils uses. I haven't checked whether that is long or short, so that still needs a look, because a short toast might cut off a long result name.

After this the android.widget.Toast import has no remaining use in the file, so I'll drop it and import ToastUtils. Nothing else in the class touches toasts. To test it, force an initialization failure, for example a bad API key or a missing YouTube app, and confirm the helper's toast appears with the "Cannot play the video:" prefix and the result name.